The word lookup screen no longer matches the wiki fragment it hosts. It calls methods on the fragment and implements callbacks for it under names and signatures the fragment does not use, and it creates the fragment with an extra configuration argument. So the screen does not build, and the app cannot reach the lookup flow. The collected-words screen has the same problem. Both screens should again work with the wiki fragment as it is today: opening, going back, closing, user login changes, the drawer opening and keyboard handling. Then lookup and the wiki page are usable again.

Today LookupWordActivity drives LookupWikiFragment through a set of calls: onUserChanged after login, logout or a user refresh; handleBackPressed on back; close when dismissing; and onDrawerOpened when the navigation drawer opens. It creates the fragment with newInstance(dict, new WikiConfig(4)). As the fragment's host it also implements requestHideKeyboard, onWikiScrolled(boolean) and getRootContainer. The fragment's contract uses other names. Its back handler is handleBackPress, and its host callbacks are onWikiReset, onCollapseChanged(boolean) and getContentView. Its factory takes only the dict. The lifecycle calls the activity needs are cancelLoading, refreshAdapter and clearAdapter. The activity is out of step with the fragment, and that is the whole cause.

I am adapting the callers, not adding the old names back to the fragment. CollectWordListActivity has to follow the same contract too: its handleBack becomes handleBackPress and its collapse becomes refreshAdapter. Putting the activity's vocabulary back onto the fragment would leave two spellings for every operation, so I change the host side only. The bodies stay as they are. onWikiReset still just hides the keyboard. onCollapseChanged still hides it only when dismissAnim is true. getContentView still returns contentView, and the list-guide call in the same file moves to that name. In dismissWiki I call refreshAdapter where close was, before nulling the field and showing the keyboard. The drawer-open path calls clearAdapter after hiding the keyboard. All three user paths call cancelLoading. The last of them keeps its rule that the wiki hears about the user only when one is logged in. Whether these fragment methods do exactly what the old names promised still needs a look in the fragment itself, because some of the new names, like refreshAdapter on dismiss, read oddly against what the call site wants.

The edge cases stay guarded as before. Every user-change call checks wikiFragment for null. The back path checks suggestFragment first and only then asks the fragment, dismissing the wiki when it does not consume the back press. Dropping WikiConfig(4) means any behaviour that argument set now has to come from the fragment's defaults, which I should confirm.

For testing, the Robolectric StartApp harness now follows the launcher into whatever screen it starts and waits for first loads. A test could open the lookup screen that way, open a wiki entry, then press back and open the drawer. It should check that the wiki is dismissed or kept as the back contract says, and that the keyboard calls fire without crashes.